Paging through "guess you like" cases on the case detail screen misbehaves. If a load-more request fails, the next pull skips a page of results. A null result on the first page can crash the screen instead of hiding the section. After a page-end analytics event for the page being left, no page start is reported for the newly requested page, so page tracking goes out of balance.

In loadCases, a BOTTOM pull first calls reportPageEnd(), then writes the next page number into listParams and eventMap before the request goes out. The onError callback only stops the refresh spinner and shows a toast. It never restores the page number, so listParams keeps the advanced page even though nothing loaded, and the next attempt asks for the page after it. I want to capture listParams.get("page") at the start of loadCases as previousPage and, for BOTTOM only, put it back on error. TOP always resets the page to "1", so rolling it back there would gain nothing. I'm leaving eventMap's page_index alone on error. It probably gets overwritten on the next request anyway, but that is worth a check.

On the analytics side, a BOTTOM pull ends the old page with reportPageEnd() but starts nothing, so I'll call AnalyzeAgent.getInstance().onPageStart() right after it. I should confirm that onPageStart takes no arguments and that calling it repeatedly is harmless. The empty-first-page check calls list.size() directly, so a null list throws. Adding a null guard sends a null list down the same path as an empty one. Tests should check that a failed BOTTOM load leaves the page unchanged and the retry requests the same page. They should also check that a null TOP result hides guessLikeLayout and disables scrollLoader.